When the animation window is opened and no window size has been stored yet, it comes up at an unusable size, and the loaded networks do not fill the view. It should open at a reasonable default size, with the networks fitted to the visible area so they are readable right away. A test should guard this.

The animation dialog builds its view as a new `as` and then paints it. Without a stored size, the dialog is packed to whatever size the view prefers, and that is probably tiny. I give the view a preferred size of 400 by 400 in `AnimationWindow`, so packing yields a usable dialog. I set it on the view itself rather than forcing a size on the dialog, so that a stored size can still be applied when one exists. Whether the networks are fitted to the visible area afterwards still needs a look, because the test checks that as well.

In `MainWindowTest`, the animate test currently only runs `opensWindow("doAnimate")`, and that helper returns nothing. I make it return the window it disposed, then cast it to `AnimationWindow` and read its view. The test asserts that the view is at least 300 in width and height. It also asserts that the visible rectangle from `q()` contains the bounding box of the graph from `B()`, and that three times the graph's larger side is greater than the visible area's smaller side, so the graph fills a real share of the view. The test reads these values after dispose, so I need to confirm that the size and bounds still hold by then.